When the union pay flow asks for SMS confirmation, the amount shown on the verification screen is passed through a piece of fragment-wide state. That state can drift from the order that was actually created. The verification screen should always receive the amount that belongs to the specific order whose callback triggered it, just as the channel id already does.

Right now, in the response handler, when smsConfirm is "1" I copy totalFee into the field payMoney and then call toVerify with the bill number, order id and channelId. toVerify reads payMoney from the field when it fills the "money" entry in the bundle. The comment there says the channel id and amount are the values captured when the request was made. That holds for channelId, which is passed as an argument, but the amount goes through a mutable member. It is awkward hidden coupling, and it could go stale if something else writes the field or toVerify is ever called from another path.

The fix is to give toVerify a money parameter and pass totalFee directly, the way channelId is passed. The field then has no purpose and can go. Before deleting it I should check that nothing else in the fragment reads or writes payMoney. A test should show that the bundle's "money" equals the totalFee captured for that request, even when another request has been made since.